The grid service endpoints, and the other Retrofit service interfaces, declare their return types with `rx.d_2`. That name is unclear and is not the standard RxJava `Observable` that Retrofit's call adapter and callers expect. These endpoints should return plain RxJava `Observable`s, so the service layer is readable and works with ordinary Rx code.

GridService currently declares getGridPages and updateGridPages as returning `d_2<...>`, imported from `rx.d_2`. It is unclear what that type is. The rest of the app and the RxJava adapter that Retrofit is probably configured with deal in `rx.Observable`, so the right fix is to change the import and both return types to `Observable<GridPagesResponse>` and `Observable<UpdateGridPagesResponse>`. I considered wrapping or aliasing `d_2`, but that would keep the confusing name alive, so I'm not doing it. The paths, request bodies and the note that update returns its own response type stay as they are.

The same substitution has to be made in every other service interface: banner, cart, delivery account, discount, extra fee, cash drawer, host, category, advertising, account and monitor. Several of those also need `ResponseModel` to come from `common` instead of `response`. Callers that subscribe to these methods still need a look to confirm they compile against `Observable`. A test should check that a Retrofit instance with the RxJava adapter can build GridService and that getGridPages emits a parsed GridPagesResponse.